The map-conflict code hard-codes its timeouts as bare millisecond expressions: 10 s for stopping navigation and relocation, 60 s for relocation, and 5 s for stopping map building without saving. The same values are repeated in MapConflictFixer and in MapConflictInterceptor. The interceptor also compares strategies and the "unset timeout" sentinel against raw numbers. Anyone tuning a timeout has to hunt down every copy, and the copies can drift apart. The wanted result is that each timeout and sentinel comes from one shared, named definition, with today's values and behaviour unchanged.

Today MapConflictFixer builds four conflict tasks with literal timeouts. buildStopNavTaskWhenConflict and buildStopReLocateTaskWhenConflict use 10 * 1000. buildRelocateTaskWhenConflict uses 60 * 1000, and buildStopBuildMapTaskWhenConflict uses 5 * 1000. MapConflictInterceptor has its own builders that repeat these numbers. It also checks `params.strategy == 0` and `2 == params.strategy`, and it tests `params.timeout != -2L` to decide whether to override the build-time timeout. The problem is that the same magic numbers are duplicated, and nothing ties the fixer's copy to the interceptor's.

I want named constants on MapConst for each map operation: stop navigation, stop relocate, relocate, and stop build map without saving. That puts them next to the map message types both classes already import. I considered a private companion object in each class, but that keeps two copies. The conflict-strategy values belong with the conflict package, and the -2 sentinel belongs in RobotConst. That way InterceptorParams' default and the interceptor's comparison refer to the same thing.

The values must stay exactly 10 000, 10 000, 60 000 and 5 000 ms, and the sentinel must stay -2. A test should pin down the timeout each builder sets. Another test should check that a default InterceptorParams still leaves the builder's timeout in place. The comments in the interceptor and in InterceptorParams still quote the numbers. I'll leave them, since they describe the values, but they now risk going stale.